The chat row holder classes use generic field names such as rootLayout, titleView and iconView that say nothing about the views they cache. Their owner type is ChatMessageAdapter, but the adapter they belong to is called ChatAdapter. They should use ChatAdapter and take descriptive, view-specific field names that match the adapter code, so the holders read clearly and stay consistent with each other.

FileItemHolder currently caches seven views under generic names: rootLayout, contentLayout, titleView, subtitleView, timeView, photoView and iconView. Its owner field and constructor are typed as ChatMessageAdapter. ImageItemHolder already takes a ChatAdapter but still uses names like root, pictureView and sendTime. FileItemHolder, MediaItemHolder, ProgressImageHolder, ContactItemHolder, ProgressItemHolder, WebItemHolder and PanelHolder still lag behind. For FileItemHolder I'm switching to ChatAdapter and renaming the fields to sendTimeLayout, voiceLayout, sendTimeView, userNameView, lengthView, userHeadView and voiceIcon. The types, order and public visibility stay the same, and the constructor still only stores owner. The old Chinese comments (背景, 消息体标题, and so on) stay on the renamed fields, even though some, like the "时间" next to lengthView, no longer match their names. I'm leaving them rather than rewriting them.

I'm renaming fields, not adding accessors. Every holder exposes public fields that callers fill directly, so the other holders get matching renames and the ChatAdapter switch at the same time. The code that assigns these fields, probably in ChatAdapter, needs the new names. Any leftover reference to ChatMessageAdapter still needs a look. A compile across the package is the main check. A test could build each holder with a ChatAdapter and check that owner is that instance.